When a member's name has more than two words, the basic profile screen shows only the first two. "Ann Lee Smith" appears as first "Ann", last "Lee", and "Smith" is lost. Saving from that screen can then cut the stored name down. Every word after the first should stay in the last-name field.

Right now populateInfo splits memberInfo.getName() on every space. It puts token 0 in etxtFirstName and, if there is more than one token, token 1 in etxtLastName. Any later tokens are dropped. Because the save path probably rebuilds the name from these two fields, opening the profile and pressing save would shorten "Ravi Kumar Singh" to "Ravi Kumar". The simplest fix is split(" ", 2), which cuts only at the first space and leaves everything after it as the last name. That is better than joining tokens 1 through n, which would lose any trailing spaces. Single-word names still give a one-element array, so the last name is left alone as it is today. An empty name is still skipped by the existing check.

The same split-on-spaces code appears in the other copy of BasicProfileFragment and in PersonalDetailsFragment for "fullname", so all three need the same change, and the comments describing the behaviour need updating too. A test should store a three-word MemberName, open the basic profile, and check that the last name reads "Kumar Singh". It should then click save and check that the stored name round-trips unchanged.